When the total station recording mode saves a point, it fills the record's base-change correction with the station's coordinate offsets through fields that no longer match the correction type used by the rest of the code. This mode needs to record the station offsets under the current correction fields, consistent with the other recorders.

In TotalStationRecordMode, the record is built with a reference station id, and then the station's locationCoord offsets (getDx, getDy, getDh) are copied into record.baseChangeCorrection under correctX, correctY and correctH. The correction type is probably being worked with under dx, dy and dh now. Related code, such as the station refresh screen, now fetches a refresh correction and writes it with updateBaseChangeCorrection. So the old names are probably out of step with that type. I keep the same three source values and map X to dx, Y to dy and H to dh. I do not add any other conversion, because the offsets already come from the station coordinate in matching units.

The other assignments around it, the title and the station-code handling, stay as they are. Elsewhere the other renames, such as the solution-limit and network getters, touch other types, and nothing here depends on them landing together with this. A test should record a point with known station dx, dy and dh values and check that the saved record holds exactly those values in the matching fields. It should also check that the refresh path reads them back the same way.